Tests can only put the device at the fixed venue centre. A test that needs a different position, like NearbyTest moving to Tigre, has to build its own Location and drive the shadow LocationManager. Tests should be able to request a fix at any coordinates through the shared base-class helper.

Today AppTest.giveLocation() grants the fine and coarse location permissions, builds a GPS Location at -34.6037, -58.3816 with the current time, and enables location on the shadow LocationManager. The rest of its body probably hands that fix to the shadow manager. Because the coordinates are hard-coded, NearbyTest writes its own Location for Tigre (-34.426, -58.5796) and calls simulateLocation directly. That duplicates the plumbing, and it also skips the permission grant and the current-time stamp that the helper gives.

I'll add an overload that takes latitude and longitude. The existing no-argument helper will delegate to it with the venue-centre coordinates, so current callers behave as before. NearbyTest then calls the overload and can drop its Context, Location and LocationManager imports. Before removing them I'll check that nothing else in that file still uses them. The test should still show the place list shrinking from 5 entries to 1, "Cervecería del Río", after the move. That confirms a second fix through the helper updates the activity.